The custom-view attribute handlers, including the label/value one, depend on Kotlin runtime types through unclear short packages and single-letter members (eu, fu, st, Intrinsics.g, Unit.a) rather than the standard Kotlin runtime. They should work against the regular Kotlin standard library, so they build with the normal dependencies and are readable, with no change in how attributes are applied.

LabelValueAttrsHandler extends Lambda and implements Function1. Its invoke casts the argument to a TypedArray and calls Intrinsics.g on it with the name "it". It then sets the label from index 0 and the value from index 2, handles the optional sub-value at index 1, and returns Unit.a. All of these runtime types come from the eu, fu and st packages. I map each one to its standard Kotlin equivalent: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and kotlin.Unit. Intrinsics.g is a null check on the lambda parameter, so it becomes checkNotNullParameter. The two-argument checks on binding fields in other handlers become checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

I could wrap the old names or drop the null checks. I keep the checks as direct standard-library calls instead, so a null argument still fails the same way and the view logic does not change. The sibling handlers (toolbar, icon-with-text, result card, label-text, checkbox, text field) get the same mapping. Any remaining references to eu, fu or st elsewhere still need a look. A test should pin down two things: the handler returns Unit.INSTANCE, and it reads the label and value from the same indexes as before, with the sub-value still handled as it is now.